The online-members list adapter still imports MemberRole, RoomMemberInfo and RoomInterface from packages where those types no longer live, so the file fails to compile. It needs to point at where the types are declared now, so the room screen builds and keeps working as before.

This adapter drives the paged list of online room members and its trailing load-more footer. It currently imports MemberRole and RoomMemberInfo as nested types of ChannelModel, and RoomInterface from app.room.ui. Those declarations have moved. The member types now sit under app.channel.AudioPlayerApi, which is also where the friend-list filter action and the seat-kick handler now resolve them. RoomInterface now lives under com.weltaza.voice.Activity.RoomActivity. The stale imports are the whole problem here, and the adapter's logic does not need to change.

I'm only repointing the imports. I'm not adding typealiases or shims at the old locations, because the rest of the codebase is switching to the new paths at the same time, and aliases would leave two names for one type. The imports for LoadMoreViewHolder, AppSession and Gender stay as they are. I still need to confirm that RoomInterface at its new home has the same members the adapter calls. A successful compile plus a quick check that member rows and the footer still render is the test that matters.